Tapping the loading view to retry in the clip contribution list reloads from whatever offset it last reached, yet the result replaces the list, so users see a later page instead of the start. Also, later pages are dropped whenever the current list is empty. Retry should restart from the top, and every fetched page should append.

Today the loading view's click handler just calls loadData. loadData sets firstPage to true, so the next showVideos replaces the list rather than appending, but offset is left as it was. A retry after a failure therefore requests a mid-list page and shows it as though it were the first page. The comment in loadData even says the click keeps the current offset. The cleanest fix is to clear offset to an empty string in the click handler before calling loadData. That keeps loadData itself unchanged for its other callers, probably the swipe-refresh path, which I still need to check. The comment should then say the click restarts from the top.

In the append branch of showVideos, the guard checks this.videos.size() > 0, which tests the existing field, not the incoming page. If the current list is empty, new results are silently thrown away. A null incoming list would still reach addAll. The guard belongs on the parameter, so I'll check videos != null. A test should cover a retry after paging, which should request the empty offset, and an append onto an empty list, which should keep the new items.